The save-address form shows the located address, and its secondary and close buttons work. Its bottom button does nothing, so a user who has picked a location cannot save it as an address. Pressing that button should save the located address under its title. When the server accepts it, the user should see a short confirmation. When the server refuses it, the user should see the generic error message. The form also needs to work from the whole located address, not from a separate title and subtitle, so the save has everything it needs.

At present SaveAddressFragment builds its view model from an InitModel that holds only a title and a subtitle. SaveAddressViewModel uses those two strings to seed itemsLiveData with a single LocationHeaderV3Data. Its errorLiveData is a plain SingleLiveEvent that nothing in the view model ever fills. The fragment wires the secondary button to location search and the close button to the communicator, but leaves the bottom button without a listener. Nothing reaches the network, and a title and subtitle are not enough to save an address anyway.

The fix starts from the input. InitModel should carry the ZomatoLocation itself, and the header should read displayTitle and displaySubtitle from it. That gives the view model coordinates and everything else a save request needs. I give the view model a ConfirmLocationRepo, built in the factory from RetrofitHelper.createService. A new onSaveClicked calls repo.saveAddress using the location's title, or an empty string if it has none. The bottom button calls onSaveClicked.

I could have the fragment or view model push strings into errorLiveData by hand. I would rather derive it by mapping repo.loadStateLiveData: FAILED becomes the generic error string, and every other state becomes null. The repo's savedAddressEvent is passed straight through, and the fragment shows a toast for it. With this, the repo's load state decides what the user sees, and there is no second copy of that state. It does mean errorLiveData is now read-only and nullable. The existing observer of errorLiveData probably needs to ignore null values, which needs a look.

There are a few edge cases. If the location is null, pressing save should do nothing, not crash. A location with a subtitle but no title is sent with an empty title. I expect the server to refuse that request, which makes it the natural way to exercise the failure path.

The tests have to change. The old test set errorLiveData directly, which no longer compiles and no longer reflects real behaviour. I plan to run a StandInServer and point RetrofitHelper at it through the BASE_URL_SETTING system property. Pointing RetrofitHelper at it goes in @Before, together with ResourceUtils.init, and @After stops the server and clears the property. A shared open(location) helper builds the host and the fragment. The first test uses a complete location. It checks the header items and that the loading view is gone, presses the bottom button, waits for a toast and expects "Address saved". It then checks that the secondary button still reaches the host's search list and that close still marks the host closed. The second test opens a location with only a subtitle, presses save and expects "Something went wrong. Please try again." Because the requests are asynchronous, both tests wait for the toast before asserting.